The voucher store dialog shows the use-scope text even when a shop has no game scope to show, and bindData still attempts the use-scope update when it is given a null shop. The scope text should only appear when there is a scope to describe, and a null shop should leave it alone.

Right now bindData stores the shop and binds views only when vouStore is non-null, but it calls updateUseScope(vouStore) unconditionally at the end. That helper reads fields from the shop, so a null shop probably fails there or at least does work it shouldn't. Separately, in updateUseScope's else branch, when there is no scope list to build, scopeText is set to VISIBLE. That looks like a typo: the branch with content is the one that wires the click listener to showScopeDialog, so the empty branch should hide the view with GONE rather than show a blank or stale label.

I'll guard the call with a null check instead of making updateUseScope null-tolerant internally. That matches how the rest of bindData already treats a null shop, and I'll update the doc comment so it no longer says the use-scope update runs either way. The round request stays unconditional. A test should cover three cases. bindData(null) should not crash and should still trigger the round request. A shop with no scope should leave scopeText GONE. A shop with scope should make it clickable.